The post-processing type adapter factory refers to the JSON library through cryptic single-letter names (J, K, q, and a method called a). This makes it hard to read, hard to check against the library documentation and hard to maintain. It should use the library's real public API names, and deserialized objects that implement PostProcessable must still get their postProcess hook called.

Right now PostProcessingFactory implements an interface named K. Its method a(q, b.b.c.c.a_2<T>) asks the gson object for a delegate adapter by calling gson.a(this, type). It then wraps that delegate in a PostProcessingAdapter. The Javadoc links to J, which tells a reader nothing. These names match Gson's TypeAdapterFactory.create(Gson, TypeToken), getDelegateAdapter and TypeAdapter. I'm writing them out against com.google.gson directly and not adding local aliases or a wrapper, so the contract is obvious and the factory plugs into a normal Gson setup. The unchecked casts stay as they are, since the adapter is deliberately typed over Object.

PostProcessingAdapter has to change at the same time. It needs to extend TypeAdapter<Object>, hold a TypeAdapter delegate, and override write and read, which take JsonWriter and JsonReader. If it doesn't, the constructor types won't match. The Javadoc link should point to TypeAdapter. A test should register the factory, deserialize a PostProcessable, and check that postProcess ran once. It should also check that non-PostProcessable objects and serialization pass through unchanged.